Paying through UC has two problems. A pay for 65 units is sent to UC as 6 yuan, not 6.5, because the division drops fractions. Charge requests do nothing at all, so the player is never billed and the game is never told. Pay should send the exact fractional amount. Charge should bill unit price times quantity, in yuan.

Right now pay sets the PaymentInfo amount to getCount() / 10. That is integer division, so a count of 65 becomes 6 and anything under 10 becomes 0. The charge method is an empty stub. The existing ChannelTest pins the truncated "amount=6.0", and there is no test for charge. I'll make pay divide by 10f. I'll give charge the amount from getUnitPriceMoney() multiplied by the quantity, converted with valueOfRMBYuan(). Both will go through one shared helper that builds the PaymentInfo and passes its own PayCallBack to the UC listener. That is cleaner than copying the whole callback block into charge.

In the test, the pay expectation changes to "amount=6.5". The game must still get no event until the paid SDK stub is installed. I'll add a charge test too. A unit price of 1250 times 3 has to log "amount=37.5", which presumably means the price is in fen. With PaidUCGameSDK installed, a charge must deliver exactly one "paid" event on the GL thread.